The dashboard crashes if it is used before its Bluetooth service has finished binding. Flipping the link-loss or sound-alarm switch in that window throws a null pointer exception. So does picking a new device in the list, or receiving a device info update broadcast. The screen should stay usable during that short gap. The switches should show the same "WARNING: Bluetooth is Off" toast they show when the service call fails. A device change should still be saved, and a device info update that arrives early should be ignored rather than bringing the app down.

The `service` field is documented as null until `onServiceConnected` runs, yet every caller dereferences it directly. The link-loss switch calls `service.linkLossOn()` or `linkLossOff()`. The sound-alarm switch calls `immediateAlertOn()` or `immediateAlertOff()` from its posted runnable. The device list change listener calls `service.connect(...)`, and the device info receiver reads values from the service too. Binding is asynchronous, so any of these can fire first and crash. The field comment even says callers use it without a check.

The switches already treat a false result as "Bluetooth is off" and show the warning toast. The simplest consistent fix is to fold the null case into that result: `service != null && service.linkLossOn()` and the same for the other three calls. A missing service then reads as failure, and the existing branch shows the warning. I considered disabling the switches until binding completes. That would need state changes in both `onCreate` and `onServiceConnected`, and it would hide feedback the user already gets for a failure. I'd rather keep one behaviour.

For the device list, I only skip `connect` when there is no service, and still return true so the framework saves the new address. That should be enough, since `onServiceConnected` probably connects to the saved address once binding finishes. I'll note that in a comment, but it is worth confirming in that method. In the receiver, I return early when `service` is null. Whatever title was shown stays as it was, and a later broadcast after binding fills it in. The field comment also needs rewriting so it describes the new contract rather than the old unchecked one.

The test should build the activity with `Robolectric.setupActivity` and leave `BTService` unbound. It then clicks the link-loss and sound-alarm switches. It checks that exactly two toasts appeared and that the latest reads "WARNING: Bluetooth is Off", which exercises the posted runnable as well. It finally sends a `DEVICE_INFO_UPDATE` broadcast and idles the looper, to show the receiver returns quietly instead of throwing. The existing switch tests against a bound service should keep passing unchanged, since the non-null path is untouched.